When the app receives a Firebase push that carries only data (for example a "theme" key set to "snow") and no notification payload, it should not put an empty or generic notification in the tray. Such pushes are meant for the app itself, not for the user.

The messaging service's onMessageReceived already builds a notification whose tap opens LaunchingScreen with FLAG_ACTIVITY_CLEAR_TOP, and the existing test pins that down. What still needs a look is how the handler behaves when getNotification() is null and only the data map is filled. It probably either builds a notification anyway with blank text or dereferences the missing payload. The fix I want is a guard: post a notification only when there is a notification payload, and otherwise hand the data to whatever consumes it, rather than inventing a title from the data keys.

The test should build a RemoteMessage with nothing but addData("theme", "snow"), pass it to a service set up through Robolectric, and assert that the shadow NotificationManager holds zero notifications. That covers both failure modes: no crash and nothing posted. The existing tap-intent test keeps guarding the normal path.